The portfolio screen still extends the generic component activity, so it sits outside the page-navigation setup the app's other navbar pages use. It should join that shared page base, so it takes part in the same page navigation and return handling as the rest of the app.

Today BasePortfolioActivity is an open class that derives directly from BaseComponentActivity. Its subclasses therefore inherit only the generic component behaviour. They do not get whatever the navbar page base provides. The smallest fix is to change the superclass to BasePageActivity and swap the import from base.BaseComponentActivity to app.navbar.BasePageActivity. The DEFAULT_INT companion constant stays as it is. I prefer this over copying navbar wiring into the portfolio class, because that would split the logic. I assume BasePageActivity itself extends BaseComponentActivity, so the existing overrides and calls keep compiling, but that still needs a check.

In the same effort, onReturnFrom in NewHomePageContext now accepts a nullable BasePageContext. Its `is AlbumPageContext` test already treats null as a non-match. A return can probably happen without a known source context, and I should confirm that other overrides of onReturnFrom tolerate null too. Subclasses of BasePortfolioActivity should be checked for clashes with members that BasePageActivity introduces. A test should pin down two things: a portfolio activity launches and participates in page navigation, and returning to the home page with no source context does not crash.